Reading a few bytes of a Solana account, such as a header field or discriminator, currently requires fetching the account's entire data over RPC. For large accounts that wastes bandwidth and time. Callers need a simple way to request only a chosen byte range, given an offset and a length.

Today the RPC layer's `getAccountInfo` returns the whole account. `AnchorFetcher` pulls the full IDL account and decompresses it, which is fine there because it needs every byte. Solana's `getAccountInfo` accepts a data-slice option with an offset and a length, so the node can return only that window. I will add a `DataSlice` model and give `RPC.getAccountInfo` an overload that sends it. Both probably live in other files and still need checking, including how the slice gets serialized. Then I add a small top-level suspend helper that takes an `rpc`, an `address`, an `offset` and a `length`, widens the two ints to `Long` for `DataSlice`, and returns `account.data`. I keep it out of `AnchorFetcher` because slicing has nothing to do with Anchor.

Edge cases come from the node's behaviour. If the offset runs past the data, the result is probably an empty array. If the length overshoots, the result is probably shorter than requested. The helper passes both through unchanged. A test should mock the RPC and check that the exact offset and length reach `getAccountInfo`. It should also check that the returned bytes are the slice itself, with no re-offsetting into it.